In half-screen handwriting, the keys in the handwriting container stay unresponsive after the user finishes writing. The container should let its keys be tapped again as soon as the written strokes have been handed to the recognition engine. Otherwise users cannot tap keys after writing.

CallbackDispatcher wraps a target and routes callbacks by a kind number. One existing override casts the target to FullFlowOuterGrowVibrancyEffect and calls finishFlow. The half handwriting container, HalfHwContainer, probably sets isWriting to true while strokes are drawn and blocks key taps while that flag is set. Nothing in this dispatcher clears the flag when the mode status changes, so the keys stay locked. I will add an onModeStatusChanged override that, when status is 0, casts target to HalfHwContainer and sets isWriting to false. Other status values leave the flag as it is. I still need to check that status 0 really means the strokes went to the engine.

Keeping this in the dispatcher matches how the other kinds are handled, so the listener interface needs no new type. I add a comment marking it as kind 16. The unchecked cast is only safe if this callback fires solely for the kind-16 registration, so I should confirm how kinds are wired elsewhere. HalfHwContainer must expose isWriting as a writable property, and the import has to be added. A test should check that status 0 clears isWriting and that a nonzero status leaves it unchanged.